The receptions test that opens the home receptions screen expects a request to the new purchase orders endpoint with page 1, but when it fails there is little to go on. I want the test's output to show the screen's loading state, dialogs, errors and current warehouse.

The test builds HomeReceptionsActivity with Robolectric, settles, then drains the mock server and prints every recorded request URL. After that it looks up the request to "/purchaseOrder/new" and asserts it exists with page "1". When that assertion fails, the printed URLs only say what was sent, not why the order list was never requested. The likely causes live in the view model: a load still running, a dialog or error raised instead, or no warehouse connected. The picking test connects a store through warehouseManager.connect before resuming, and this test probably does not.

So I add one debug line after the request dump. It prints isLoadingOrders, the current values of the dialogs and errors LiveData, and warehouseManager.currentWarehouse from activity.getViewModel(). It is plain diagnostic output and leaves the assertions as they are. Once the output points to the cause, the real fix probably goes in the test setup, and this line should then come out.